The report screen's chart tab is still backed by the fragment class WeightHistoryFragment, even though the tab shows totals. The class should be named for what it shows, so the report screen, the duration observer and anything else referring to it stay consistent and readable.

Today DurationObserver holds a WeightHistoryFragment, takes one in its constructor, and in onChanged casts the incoming value to an Integer count of seconds. It then uses integer division, so 125 seconds gives 2 and 59 gives 0. ReportFragment creates a new WeightHistoryFragment in its batched transaction with setReorderingAllowed, and gives it an empty Bundle so getArguments never returns null. The fragment is really the totals view, so I am renaming the class to TotalFragment. A rename is simpler and clearer than keeping the old name and adding a wrapper or alias.

Every reference has to move together: the field, the constructor parameter type and the local variable in onChanged, plus the instantiation in ReportFragment. Other callers or layout and navigation references probably still need a look. The observer's behaviour, including the truncating division, stays the same. A test should confirm that ReportFragment still attaches the chart with a non-null empty bundle, and that DurationObserver still reports whole minutes by truncation.